The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(TextView)`, `(LinearLayout)` or `(LoadingButton)`. The lookup already returns the type the assignment expects, so each cast repeats the declared type and only adds noise. Lint and the IDE flag them as redundant. I want these lookups written without the explicit casts in this binding and in the other binding classes. Behaviour must not change: missing ids are still reported, and a view of the wrong type still fails the same way.

This binding's `bind` method sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's declared type: `EditText`, `ConstraintLayout`, `LinearLayout`, `LoadingButton` or `TextView`. It breaks out to `missingId` on null. The casts are redundant only if the lookup returns a type parameter inferred from the assignment target. I should confirm that against the viewbinding library version the project uses. If it returned plain `View`, dropping the casts would not compile.

Runtime behaviour stays the same. With a generic return, the compiler still inserts the type check where the result is assigned. A `LoadingButton` id that resolves to some other view still throws `ClassCastException`. That is why I keep the existing comment above the `proceedButton` lookup. The exception is still thrown; it just no longer comes from a written-out cast. Null results pass the implicit check untouched, so the `== null` / `break missingId` paths behave exactly as before. The order of the `id =` assignments stays fixed too. The comment in `CourseFormBinding` points out that reordering changes which id gets named when several are missing.

I considered leaving the casts and suppressing the warning. That keeps the noise the cleanup is meant to remove, and the casts add nothing. So I remove each cast and leave the declared local types in place. Those types now drive the inference, so they must stay. Casts that are not on a lookup stay as they are, such as `(LinearLayout) rootView` in `UnpaidItemBinding`, because there the source really is a plain `View`. The same edit applies to bindings that call the method through its fully qualified name, such as `CreateGroupBinding`. Other binding classes probably need the same pass.

A test should pin down three things. Binding a layout with every id present gives non-null fields of the expected types. Removing one id produces the missing-id error naming that id. Putting a view of the wrong type under `ll_proceed` still raises `ClassCastException`.